The nickname screen builds a fresh Volley request queue every time it saves, as the other network screens do, and it posts to its save endpoint over plain http. Requests should reuse one app-wide queue so threads and caches are not multiplied, and the endpoint should use https.

Right now putData in NiChengActivity calls Volley.newRequestQueue(this) on every save. Each call spins up its own cache and dispatcher threads and ties them to the Activity context, and nothing ever stops them. The POST target in Url is an http address. The same pattern runs through the other activities, including registration, suggestions, login, settings and the find screen, so I want one shared accessor. My plan is a small VolleyUtils.getRequestQueue(context) helper that lazily creates a single queue and returns it. It should probably build from the application context so no Activity is held. I can't just keep a per-activity field, because that still means one queue per screen.

Here I only swap the import and the queue creation and change the URL scheme to https. The listeners and parameters stay the same. Some URLs elsewhere remain http and still need a look. A test should check that repeated calls return the same queue instance and that the save request goes to the https URL.